The string-resolution helpers in the HTTPDNS code are split across two classes. Some call sites use a separate decoder class, and others use StringDecryptor. Different files even import that decoder class from two different packages, app.core.codec and app.core.codec.text.strings. This makes the code harder to follow and leaves a dependency on a class we want to stop relying on. All string lookups in these classes, including preferences handling, the cache and server-shift interceptors and the config fetcher, should go through one helper. Every resolved string, log tag and message should behave exactly as it does today.

In AnnotatedPrefs, resolved strings come from two sources. StringDecoder.decodeString, imported from app.core.codec, is used for:
- the two extra arguments passed to AesCipher.decrypt when an encrypted string preference is loaded;
- the tags and messages for the error and warn logs when reading or writing fails;
- several fragments appended in the toString-style builder.

Other fragments in the same methods already come from StringDecryptor.decryptString. The same mix appears in CacheInterceptor, ConfigFetcher and ServerShiftInterceptor. Two of those import StringDecoder from app.core.codec.text.strings rather than app.core.codec, so one name points to two different classes.

What I want is a single entry point. StringDecryptor is already imported everywhere these calls occur, so it is the natural home. I will route each existing StringDecoder.decodeString call to StringDecryptor.decodeString, keep the same byte array and the same integer index, and drop the StringDecoder import. I considered rewriting these calls onto decryptString instead. That would be wrong, because the two methods are separate lookups and the indices are specific to each. Folding them together would silently change which string comes back. Keeping decodeString as its own method on StringDecryptor preserves that distinction.

The main risk is behavioural equivalence. StringDecryptor.decodeString has to return exactly what StringDecoder.decodeString returned for the same arguments. Because two StringDecoder classes exist in different packages, I still need to check whether they agreed with each other. If they did not, files importing the text.strings variant need the corresponding lookup, or their log tags and the handler names passed to super() in the constructors will change. The AesCipher.decrypt call in AnnotatedPrefs needs particular care. If either argument comes back different, previously stored encrypted preferences fall into the catch branch and are not restored. Only the helper class changes; the arguments and surrounding control flow stay as they are.

Beyond the four files here, every remaining reference to either StringDecoder in the module has to move as well. Otherwise the build fails once the old class goes away, or a stray caller keeps the dependency alive. A project-wide search for both fully qualified names is the way to make sure nothing is missed. Unused-import warnings should disappear as part of this.

A test should pin down that, for each index used at these call sites, StringDecryptor.decodeString returns the same value the previous decoder returned. The cleanest way is a table-driven check of outputs captured before the switch. The most valuable behavioural test for AnnotatedPrefs is a round trip:
- write an encrypted string preference;
- reload it;
- confirm the field receives the original content, not an error log.

The toString output of a prefs instance, both simple and non-simple, should be compared before and after. Handler names for CacheInterceptor and ConfigFetcher, and the CacheInterceptor messages passed to DnsQueryResult, should also stay byte-for-byte identical.